The item view code in PagedAppAdapter looks up its layout and child views by bare integer literals. Nobody can tell which layout or widgets those numbers mean. Any regeneration of resource IDs silently breaks the lookups. The adapter should refer to its resources by name so it stays readable and keeps working when resources change.

In getView, PagedAppAdapter inflates the item layout with the literal 2130903046. It then finds the icon ImageView, the label TextView and the background RelativeLayout with 2131296257, 2131296258 and 2131296303. These literals only hold as long as the generated R class keeps the same numbering. Adding or removing any resource can shift them, and the result is a null or a ClassCastException at runtime rather than a compile error. The fix is to use the named references R.layout.apps_item and R.id.apps_item_icon, apps_item_label and apps_item_background. That keeps the values identical today but lets the compiler track them.

The same cleanup is needed in the other adapters and activities, including AppListAdapter, AppListAdapter2, AllAppList and AppsManage. There, framework literals like visibility and window-feature ints also become named constants. I still need to check that the XML actually declares these ids on the matching widget types. A quick test: inflate a row through getView and assert that the three views are non-null and of the expected classes.